In the KD5P7010 thermostat parameter screen, the listeners in the ui.kd5p7010 package look up the screen's view binding under the name `b`, but the activity only keeps it as `binding`. Those listeners therefore cannot reach the layout's views. They need to find the binding under the name they expect.

Today `ActivityDeviceThermostatKD5P7010Param` builds an `ActivityDeviceWaterHeaterK4C2Binding` and stores it only in the public `binding` field. The code that wires up listeners comes after that, and the comment there says the content view has to be set first because the listeners work on this layout's views. The listeners in ui.kd5p7010 read the binding through a field called `b`. They probably reach the activity by field name, so they find nothing under `binding`.

I could rename `binding` to `b`, but the rest of the activity, and possibly other code, uses `binding`. The lower-risk fix is a second public field `b` that gets assigned right after `binding` is created, before setContentView and the listener setup. The timer dialog needs the same treatment the other way around: there it adds `binding` next to `views`. A test should check that `b` and `binding` point to the same instance once the activity is created, and that the listeners can read views through `b`.